When a remitter query fails without any server reply (no network response or no response body), the caller is never told and the screen waits indefinitely. The listener should receive an error result with the standard server error message, so the UI can stop waiting and inform the user.

Right now onErrorResponse only does anything useful when error.networkResponse and its data are both non-null. In that case it reads the status code, maps it, notifies the listener and logs the message when AppConfig.featureEnabled is set. When there is no response at all, for example on a timeout or lost connection, the if block is skipped. The only other path is the crash record at the end, which runs when no reply arrived but does not notify the listener. So the listener never hears about the failure, and whatever is waiting on it hangs.

The fix is an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That reuses the existing callback and the shared message rather than inventing a new signal. The comment above the check also has to be reworded, since it currently says the listener only hears about the failure when a response is present. A test should feed a VolleyError with a null networkResponse, and one with null data. It should assert the listener gets "ERROR" with serverErrorMessage exactly once.